Every view lookup in the purchase plan binding's bind method carries an explicit cast in front of the findChildViewById call, repeating the type already declared on the left-hand side. This clutter appears throughout this class and its sibling binding classes, makes long nested lookup chains harder to read, and draws lint warnings about redundant casts. I want these lookups to read cleanly without the duplicated type. Nothing observable may change: the same views are bound, a missing view still fails with its ID, and a view of the wrong class still fails the type check.

Right now bind in ActivityPurchasePlanBinding walks a deep chain of nested null checks. Before each step it reassigns id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared field type: TextView, LinearLayout, ImageView, CheckBox and the custom JustifiedTextView. Each cast repeats the type already written on the left of the same assignment, so every one of these lines states the type twice.

The casts are redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target, something like a type parameter bounded by View. The other binding classes I'm touching, ActivityPurchaseBinding, ActivityPrivacyAndTermsBinding and ActivityPasswordsEditBinding, get the same cleanup, so I'm relying on that signature everywhere. Before I go further I'll confirm it in the ViewBindings dependency the project actually uses. If it returns plain View, none of these assignments compile without the cast.

I'm not replacing the lookups with a different helper, and I'm not collapsing the nested ifs. The comments around this code say why: id is reassigned before each lookup so the failure path can name the view that wasn't found. That structure stays as it is. Only the cast expression goes, and each lookup call stays exactly as it was.

Behaviour should be identical. With a generic return, the compiler inserts the checked cast at the assignment. A view of the wrong class under an ID still throws ClassCastException at the same point rather than showing up as null, which is what the comments in ActivityPurchaseBinding describe. The JustifiedTextView lookup for privacyText still requires the layout to declare that custom class, as its comment says. A null return still falls through to the missing-view path.

One cast has to stay: parentLyt = (RelativeLayout) rootView. The comment says it isn't looked up, because findChildViewById searches only children and would never match the root. rootView is a plain View parameter, so there's no inference to lean on and the cast is real and necessary. The same applies to the root casts in the sibling classes, for example the ConstraintLayout root in ActivityPrivacyAndTermsBinding and the RelativeLayout root in ActivityPasswordsEditBinding. Those I leave alone. parentLyt is also still passed twice to the constructor, so getRoot() and the parentLyt field keep returning the same view.

A test should pin down that nothing moved. First, inflating the real purchase plan layout and calling bind returns a binding whose fields are all non-null and of the declared types, with getRoot() the same object as parentLyt. Second, a layout missing one of the IDs still fails through the missing-view path with that ID. Third, a layout whose privacyText is a plain TextView still throws ClassCastException. It would also help to compile with redundant-cast lint enabled and check that these classes no longer trigger it.